The background thread in TimeUtils is moving from a property to an accessor function, so code that reads it as a property will stop compiling. The map wrapper's tile provider guard still has to reject calls made on that thread, because it fetches tile bytes synchronously.

Today YoGoogleMap imports TimeUtils.backgroundThread as a member and reads it as a property. It does this inside the non-blocking TileProvider branch, where check(!backgroundThread.isOwnerThread()) guards the synchronous tileSource.getTile call. TimeUtils is probably changing backgroundThread into a function, perhaps to control when the thread is created. If so, both the import and the property read break. The other call sites, such as GeoUtils, WaterPhysics, GameLauncher and TabletScreen, move to getBackgroundThread() in the same pass, so this file has to follow.

I keep the same static-import style as before: I import getBackgroundThread and call it, rather than switching to a qualified TimeUtils.getBackgroundThread(). That matches what TabletScreen does and keeps the edit small. The runBlocking branch does not touch the thread, so it stays as it is. The guard must behave exactly as before. A test should confirm that the provider still fails the check when it is invoked on the background thread and still returns tiles when called from any other thread.